The Audit model calls its null-check and equality helpers through an opaque alias: a class called Intrinsics imported from the M1 package, with one-letter methods e and a. This makes the code hard to read and keeps it tied to an unclear helper. The call sites should use the standard Kotlin runtime intrinsics with descriptive method names, matching the other models and screens, and behaviour should stay the same.

At present Audit imports Intrinsics from M1. Its serializer's deserialize and serialize methods call Intrinsics.e on the decoder, the encoder and the value. The equals method chains Intrinsics.a over timestamp, actor, eventType and detail. Going by their argument shapes, e is a parameter null-check that takes a name string, and a is a null-tolerant equality. These line up with checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I have to confirm that M1's e and a really behave that way before I swap them. Other classes such as Confidence and ClosureCheck reach the same helpers through M1.k_2, so I'm moving the whole set of callers at once. That way no file is left on the alias.

In this file I only change the import and rename the methods. The parameter-name strings stay as they are, so the messages on a null argument keep the same names. equals still compares the same four fields that hashCode combines, in the same order, so the hash contract described in the comment holds. Two edge cases matter: fields that are null on both sides should still compare equal, and a null on one side only should not throw. A test should pin those down. It should also check that deserialize still rejects a null decoder with an error that names "decoder".